The shop cart total in the mall cart screen is wrong when a product has a decimal price such as "12.5". That item's price is silently dropped from the total, although its quantity still counts. The total money should include fractional prices, so users see the correct amount to pay.

Right now updateTotalMoney loops over goodsNumberList. For each MallGood it adds getProductNum() to goods_total_number, and it adds Integer.parseInt(getOurPrice()) times the quantity to an int accumulator num. Any price with a decimal point makes parseInt throw. The empty catch swallows that, so the item's money never reaches the total, but its count does. Prices in a shop usually carry cents, so this is a real undercount. I'll parse with Double.parseDouble and make num a double, and I'll keep the same try/catch. A price that doesn't parse as a number, or is null, is still skipped while its quantity is still counted. I'll update the comment so the example reads "12" x2 plus "5.5" x1, giving count 3 and money 29.5.

The harder part is downstream. num is probably passed to whatever displays the total, and that code and the signatures in other files likely expect an int. They need updating and a check on formatting, because doubles can print things like 29.499999. A test should pin down the mixed integer/decimal example, check that an unparsable price is skipped but still counted, and check that an empty list gives zero.